The home list view model no longer lines up with the code around it. The filter dialog interface, the prefetcher's params provider and the tracking handler have been reshaped: properties became getter functions, several types are now nullable, and tracking arguments have defaults. As a result the view model has to read its current filter info, filter list key, saved ids and tab request params differently. The view model needs to build and behave exactly as before: the same rail hiding, applied filters, filter key and tab switching.

Today the view model reads `currentFilterInfo` as a property in four places: when it curates snippets and in each branch of `shouldHideRailOnScrollDown`. It calls `getCurrentFilterListKet()` for `getFilterKey`, returns `repository.getSavedIds()` directly as a `MutableSet<String>`, and fills custom query params from `SearchPrefetcher.buildRequestParams`. The surrounding contracts have moved. `ParamsProvider` now declares `getFilterKey()` and `getDefaultParams()` as functions. `FilterDialogView` has nullable getters. `trackOrder` allows a nullable holder with defaulted maps, so the single-argument `trackOrder(snippetItemData)` call probably resolves now. The filter info and list key accessors on the base side have probably swapped forms as well: filter info behind `getCurrentFilterInfo()`, the list key as a plain `currentFilterListKet` property.

I intend to keep each call site's logic unchanged and only switch how it reaches the value. Caching the filter info in a local inside `shouldHideRailOnScrollDown` would be tidier, but calling the getter each time keeps the null, "always" and "scroll_up" checks exactly as they read now. For saved ids, `getSavedIds()` probably no longer returns the exact `MutableSet<String>` type, so I cast it with a suppressed unchecked warning. That is only sound if the repository really hands back a mutable set of strings, which still needs a look, because a caller that mutates the result would otherwise fail at runtime. The tab click should build its params with `parsePostBody` from the `OpenTabActionData`. I still need to confirm that it yields the map that `setCustomQueryParams` expects and treats a null action the same way.

Tests should pin down the rail rule: no `shouldStickOn` or "always" never hides, "scroll_up" hides only while scrolling down, and any other value hides in both directions. They should also cover that `getAppliedCommonFilters` returns the saved ids only when stories are enabled on a TAB_REFRESH, that `getFilterKey` returns the current list key, and that a tab click still restores state, sets params and tracks even when the tab is dismissed.